Two bugs in the tracker. When a recorded in-app purchase completes, the success stub gets its arguments in the wrong order, so the order id and the product/amount/currency values end up in the wrong slots. Role/login tracking with a missing serverId or roleId only stops when a context exists. Without a context it goes on and stores null state. Both should behave correctly.

In the IAP success path, I look up the stored inventory map by orderId and call trackIAPSuccessStub with product, amount, currencyType and then orderId. The stub's signature is probably being changed, or already expects orderId first, in line with the other files touched. So I'm reordering this call to pass orderId first. I still need to check every other caller of trackIAPSuccessStub so none keeps the old order. A test should record an order, complete it, and confirm the stub receives each value in its intended parameter.

The role-data validation puts the null check and the context check in one condition, serverId == null && context != null. When context is null, a missing serverId or roleId does not trigger the early return. Execution falls through and writes null into GBSDKState.getInstance().serverId. I'm splitting the condition so that a null id always returns, and the Toast is shown only when a context exists. Tests should cover a null id both with and without a context, and check that the state is not modified.